The shop map screen's my-location tap handler still checks login through the old UserManager call, isLoggedIn(). Other screens already use the current user-session API. This screen should use it too, so it keeps compiling and tapping my location behaves the same as the rest of the app.

When the user taps the my-location marker, the handler checks that UserManager reports a logged-in user and that getToken() is non-null. Only then does it convert the Baidu coordinates with StringUtils.fromBaiduCoords and start CircleMembersActivity. The check calls isLoggedIn(). The session API is being brought into line across the project: other screens are moving to getToken(), getUser(), showLoading() and hideLoading(). The login query here should be isLogin(), and I still need to look at UserManager to confirm that is its current name.

The fix is to rename that one call. The token null check and the coordinate handling stay as they are. I keep the extra token check rather than relying on the login flag alone, because the intent probably needs a usable token. A quick check should confirm that a logged-out tap does not open CircleMembersActivity and that a logged-in one does.